Analytics events across the app are logged through an unclear call, `com.tormerio.app.a.e.a(...)`. Nobody reading a click handler can tell that it records an event. Call sites should read plainly as "log this analytics event", with the same event names firing at the same moments.

Right now `AppLockMenuClickListener.onMenuItemClick` calls `com.tormerio.app.a.e.a("Btn_AppLockView_Clicked")`, then `activity.showPopupMenu()`, then returns false. The same fully qualified `e.a` call turns up in many other listeners and runnables across the utils and home packages. The name says nothing, so every call site needs a comment or a lookup to be understood. I'd rather give it a readable home, `Analytics.logEvent` in `com.tormerio.app.analytics`, and import it normally. Adding a comment at each call site would leave the cryptic path in place everywhere.

This is a rename at each call site. The event strings, the call order and the `false` return stay the same, so the menu item still falls through to `onOptionsItemSelected`. Every other `e.a` caller has to switch in the same pass. Whether the old entry point is kept or removed still needs a look. A test should confirm that clicking the menu item logs "Btn_AppLockView_Clicked" exactly once and still opens the popup.